When a page asks for the "notification" permission together with a request code, the system prompt for notifications is not tied to that request. So when the user answers the prompt, the page's callback does not get its result reliably. The notification answer should come back through the callback of the request that asked for it, carrying the same code, as the microphone permission already does.

Today ActivityPermissionRequester hands ordinary permissions to LayoutDirectionUtil.requestPermissions with the caller's requestCode. When notification is requested and NotificationPermissionHelper.isNotificationEnabled is false, it calls NotificationPermissionHelper.requestNotificationPermission(host). That helper then, on SDK 33 and above, asks for POST_NOTIFICATIONS with a hard-coded 0. The onRequestPermissionsResult that follows comes back with 0, not with the code the page supplied, so it probably cannot be matched to the pending request. I want to pass requestCode through the helper instead of remapping 0 at the result side. A shared constant would clash whenever two requests are in flight, and threading the real code keeps a single route for the result. Below 33 the helper opens the notification settings screen, and that path takes no code at all. It stays as it is, and how its return is reported still needs a look. Callers of the helper's old one-argument signature need updating.

The test should pin this down. Notifications start disabled, and the page calls 106 with the list ["notification"] and code 8. The test then reads the code from the last requested permission and enables notifications. It replies with the recorded requestCode, after which onNotification should receive code 8, never false, and notification granted true.